The canvas DI factories, such as the one that provides `CanvasController`, are written against provider and null-check types from an `unnamed` package. That package does not match the Dagger/Hilt runtime the rest of the generated graph uses. These factories should depend on the real Dagger types so the component wiring is consistent and compiles against one framework.

Today `CanvasModule_ProvideCanvasControllerFactory` implements `DependencyProvider<CanvasController>` and holds a `DependencyProvider<Canvas>`. Both its private constructor and `create` accept that type. `provideCanvasController` asks `CanvasModule.INSTANCE` for the controller and passes it through `NullChecks.checkNotNull` before returning it. The application component is also moving to `dagger.internal.Provider`, `Preconditions`, `DoubleCheck` and related types. It hands these factories Dagger providers, so keeping the `unnamed` types here would leave a type mismatch at each `create` call.

I am swapping the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and retyping the field, constructor and `create` parameter. The logic stays the same: the module call, the null check and the returned reference are unchanged. The sibling canvas factories (`ProvideCanvasFactory`, `ProvideCanvasElementsFactory`, `ProvideLayoutDataPersistenceFactory`) get the same treatment. In the layout one, `JsonMapper` becomes `Gson`. Any other factory still using `unnamed` needs a look too. A test should build the component and check two things: that `provideCanvasController` returns the module's controller, and that a null from the module still throws.